The network queue code uses cryptic short names: the queue-scanning loops index with `o`, which reads like "object" or zero, and the `NetworkQueueItem` constructor takes its runnable as `r`. This makes the code harder to read and review. I want conventional, self-describing names, with no change in behaviour.

In `NetworkQueueController`, two loops walk `operationsQueue` by index. One checks whether any `NetworkQueueItem` carries a given tag. The other removes items that are null or match the tag, logging a warning for each one it removes. Both use `o` as the index, which is easy to misread next to `0` in `int o = 0`. The `NetworkQueueItem` constructor has the same problem: it takes `r` and assigns it to the `runnable` field. The fix is a plain rename. The loops get the usual `i`, and the constructor parameter becomes `runnable`, assigned through `this.runnable`. Other files get the same treatment.

I'm keeping this strictly to renames, without reworking the loops into iterators or adding generics. That keeps the change easy to verify as behaviour-neutral. The index arithmetic, the casts, the `tag.equals(item.getTag())` checks and the `remove(i)` call stay exactly as they are. How the removal loop moves its index after `remove` still deserves a separate look. Existing queue tests should pass untouched, and any test on tag lookup or removal should give identical results.